The live "on shift" notification tests check the full countdown, the End-shift button and the opening of the shift only in a test that builds a shift by hand and arms the start alarm itself. That is not how the app starts the notification. The clock-in test, which follows the real path, only checks the location text. I want the real path covered end to end: a clock-in heard by the main screen with live activity on, an ongoing countdown, an End-shift button at the end, and that button opening the right shift. The hand-built alarm test should go.

This test class has two tests. The first builds a `ShiftListItem` by hand: key "s1", started an hour ago, ending an hour from now, at "Dock 4". It hands that item to `LiveShiftNotificationHelper.scheduleServiceStart` and reads the single scheduled alarm from the AlarmManager shadow. It then starts `LiveNotificationShiftService` with the alarm's saved intent and checks the whole lifecycle: the ongoing foreground flag, a "Shift Ends in 59:" title, 50% progress, a hidden End-shift button, then the end message, the visible button and a click through `MainActivity` to `ShiftDetailActivity` for "s1". The second test goes through `startTodaysShift`: it signs in, opens today's shift from the Schedule tab and clocks in. It checks only that nothing starts when live activity is off, that the location ends with ", Store 12", and that swiping the notification away or a restart without its extras stops the service.

The problem is that the thorough checks sit on a synthetic path. The first test's shift item never passes through the roster or a clock-in, so it can pass even if the clock-in path breaks. The clock-in test tells us almost nothing beyond the location text. I plan to move the lifecycle checks onto the clock-in path and delete the alarm test and its `shift(endsInMillis)` helper, which also makes the `ShiftListItem` import unused. I prefer this to keeping both tests. A second test that arms the alarm directly keeps a side door in the suite that users never go through.

The numbers change because the data changes. The clock-in fixture's shift starts an hour from now and lasts two, so it ends about three hours out. Two seconds in, the title should start with "Shift Ends in  2:59:". The double space appears to come from the formatter's padding when hours are shown, so I'll match that text exactly rather than loosen the check. Progress counts from when the service starts, not from the shift's start, so two seconds in it should still be 0. Idling the main looper for three hours should reach the end state.

The end state keeps the old checks: the title equals `end_shift_notification_message` and the End-shift button is visible. Clicking it starts an activity carrying type "new_shift" and `endShift` true. Building `MainActivity` from that intent and idling the session should open `ShiftDetailActivity` with shiftId "s1". That id is probably what the clock-in fixture stores, which I need to confirm. I'll drop the check on the tapped intent's component class, since the rest of the chain already shows where the tap lands.

This test now drives the Schedule tab and then `MainActivity` through to the shift detail. I'm adding a class-level `@Config(qualifiers = "w411dp-h891dp")` so those screens lay out on a realistic phone size. Probably today's shift row or the clock-in control needs that room to be reachable. The existing dismiss checks stay at the end of the same test: swiping stops the service, and a restart without extras stops at once. They still read `shown()` after the end state, which should keep working because the notification id stays 178.

Separately, the shift rules test has a comment about clocked-out and still-clocked-in shifts. It should note that the app's clock-out writes those times at the real time, and that clock-in only ends with the shift, which no test waits for. That explains why those states are seeded directly. What the merged test must pin down is the ongoing flag, the exact countdown prefix, zero progress at the start, the hidden then visible End-shift button, the end message, and the tap reaching the correct shift.